The message-center model and presenter use method names that misdescribe what they do. `queryFlag` and `loadFlag` sound like reads, but they set a push-notification switch. `queryFlagWithTime` and `updateSwitchState` actually mark a message as processed. Callers in the settings screen and the message list are easy to misread, and future changes risk wiring the wrong call. The methods should be named for the actions they perform.

Today `MessageCenterModel.queryFlag` wraps `MessageBusiness.updateSwitchConfig` in a suspendCancellableCoroutine, with a `FlagListener` completing it. `queryFlagWithTime` wraps `MessageBusiness.handleMessage` with a `TimedFlagListener`. In the presenter, `loadFlag` calls the former, and its own doc comment says it sets the push switch. `updateSwitchState` calls the latter to mark a message processed. These names are backwards, because "query" and "load" suggest reads, and the listener names say nothing about which operation they complete. I rename the model methods to `updateSwitchConfig`, mirroring its business call, and `markProcessed`, and rename the listeners to `SwitchUpdateListener` and `MarkProcessedListener`. In the presenter I rename the methods to `updateSwitch` and `markProcessed`.

This is a pure rename, so bodies, parameters, cancellation handling and listener constructor arguments stay exactly as they are. Every call site has to move with it. The settings activity calls `loadFlag` for message types 0, 2, 3 and 7, and it has a comment naming `loadFlag` that must follow. The fragment calls `updateSwitchState` when an item is processed. I still need to search the project for other references, such as the contract interface or tests, because a leftover old name breaks the build. No behavioural test is needed beyond compilation. Existing tests that go through the presenter should still see `onSwitchChanged` and `onProcessDone` fire as before.